After the room list in the select-room adapter is refreshed, the previously selected room ends up unselected even when it still exists in the new data. A refresh should keep an in-range selection selected and clear it when the index no longer fits.

In replaceData the adapter clamps nowSelectPosition to the new data size and passes the result back into setNowSelectPosition. The old comment admits the behaviour: passing the current in-range index toggles that selection off. Passing -1 returns at once and leaves the stored index untouched. So a valid selection gets deselected on every refresh, and an index that has fallen out of range stays stored, which can later be used past the end of the smaller list.

I don't want to change setNowSelectPosition's toggle semantics, since taps probably depend on it. Instead I compute the clamped position into a local, reset nowSelectPosition to -1, then call setNowSelectPosition with the local. An in-range index is now treated as a fresh selection, and an out-of-range one leaves nothing selected. I still need to confirm that setNowSelectPosition really behaves as the old comment says. Tests should check that a refresh with a larger list keeps the same selection, that a refresh shrinking the list below the index leaves nothing selected, and that refreshing with no selection leaves none.